The news service class uses names that begin with a capital letter for local variables and method parameters, such as a list variable called Webnewsmsts and parameters called Webnewsmst. These names look exactly like the Webnewsmst entity type. That makes the code hard to read and breaks normal Java naming conventions. The names should follow standard lower camel case. Behaviour must not change.

In the news service, the paged listing method stores what bdwe0003Mapper.listNews returns in a local called Webnewsmsts and hands it to PageRows.getPageRows. The add and update methods take a parameter named Webnewsmst, the same spelling as its type, and pass it directly to bdwe0003Mapper.addWebnewsmst and updateWebnewsmst. The code compiles, but a reader cannot tell the variable from the class at a glance. The javadoc @param tags repeat the same capitalised name. I'm renaming these to webnewsmsts and webnewsmst in lower camel case. I'm not adding a prefix or a different word, so that the names still line up with the entity and with the mapper methods.

This is a pure rename inside method bodies and signatures. Parameter names are not part of the Java call signature, so callers of addWebnewsmst and updateWebnewsmst need no changes. The @param tags must be renamed along with the parameters, or the javadoc will point at names that no longer exist. The likeParam handling and the finally block that calls PageHelper.clearPage stay as they are. Parts of the file I'm not touching may use the same capitalised pattern, and those still need a look. No new test is required. The existing listing, add and update tests should pass unchanged, which confirms the behaviour is the same.